The overall ratings list shows up wrong when the ratings screen opens, because it never loads its own data at the start. Leaving and returning to the ratings or menu screens also leaves the old list views subscribed to the ratings, friends, history, notifications and stats notifications. Each screen should show correct data right away. Views discarded with their screen should stop reacting.

Right now RatingsListView calls initViewFromData from its constructor path, before setRatingsFragment has run, so isOverall is still false at that point. The overall list only catches up when the next "poker.get.ratings.success" notification arrives. The constructor also subscribes getRatingsSuccess and getRatingsFailed to the UI notification center, and nothing ever unsubscribes them. Each time the fragment's view is rebuilt, the old list views stay registered and keep reacting to notifications. Rather than move the initial load or try to detect isOverall in the constructor, I'll call initViewFromData again at the end of setRatingsFragment, once the flag is known. I'll keep the constructor call and fix its comment.

For the leak, I'll give the view a removeObservers method that drops both observers. RatingsFragment.onDestroyView calls it on friendsView and overallView. MenuFragment gets the same for its four page views. A test should check that the overall list loads overall data without waiting for a notification, and that a destroyed view ignores later ratings notifications.